The MPlayVideoItemQuery result type claims to be a player-state listener rather than Apollo query data. It also builds its response adapter through a project-local helper. The query should behave like a standard Apollo query, with Data recognised as query data and read through Apollo's own object-adapter wrapping, matching the sibling MPlay queries.

Right now the nested Data class, which holds getVideoItem, implements PlayerStateListener. That interface has nothing to do with a GraphQL response. The companion's ADAPTER wraps MPlayVideoItemQuery_ResponseAdapter.Data through Adapters._obj from the unnamed package. Apollo expects an operation's data to be Query.Data, so the current supertype is probably wrong and could cause type mismatches wherever the query is executed or its data consumed.

I'm changing Data to implement Query.Data. For the adapter I'm calling Apollo's obj() extension directly on the response adapter, which lets me drop the Adapters and PlayerStateListener imports. The sibling queries (generic collection, similar collection, user list, TV guide) get the same treatment, because some of them wrap through Adapters._obj, Adapters.objectAdapter or ep._obj and should all converge on one path. The doc comment above ADAPTER still mentions Adapters._obj and needs updating. A test should parse a sample response through ADAPTER and assert that getVideoItem comes back intact. It should also check that Data is a Query.Data.